The airport search screen gives no sign that work is happening. While nearby airports, recent picks or typed-query results are being fetched, the list just sits unchanged. A loading indicator should appear for the duration of each search so the user knows results are on the way.

Right now `search` in the airport search fragment cancels any earlier `searchJob` and starts a new coroutine. For empty text it runs the geo-IP lookup and the nearby airport search. Otherwise it runs `searchAirportsUseCase` on the query. Then it sets `emptyText` and submits the list. Nothing shows during those suspending calls. I'll add a `loading` view to the layout, set it visible when the coroutine starts and hidden just before `emptyText` and the list are updated. The city/hotel search gets the same treatment, so the two screens match.

The tricky case is cancellation. When the user types quickly, the old job dies before it hides the indicator, but the new job sets it visible again straight away and hides it when it finishes, so it doesn't get stuck on. Both paths end in `getOrNull().orEmpty()`, so a failed search still reaches the hide. A test should type, check the indicator is shown, and check it clears along with the results or empty text.